The task-detail fragment keeps its delete-confirmation dialog in a field named `cloudPlugin`. The name says nothing about what the field holds, and it confuses anyone reading the delete flow. The field should carry a name that says it is the delete dialog. Behaviour must stay the same.

In `RemoteDownloadTaskDetailFragment`, the `cloudPlugin` field is of type `DeleteConfirmDialog`. `DetailDeleteClickListener` creates it lazily on the first click with the fragment's activity and the argument 4. On each click it resets the checkbox to unchecked, wires the OK button to `DetailDeleteConfirmClickListener`, and shows the dialog. The confirm listener reads the checkbox state, calls `deleteCurrentTask` with it, and dismisses the dialog. The name `cloudPlugin` doesn't fit a plain confirmation dialog, which is the whole problem here.

I'm going with `deleteDialog` as a straight rename and not changing any logic. The field stays package-private because both listeners reach it directly through the fragment. Three places need the change: the declaration in the fragment, the click listener, and the confirm listener's checkbox read and dismiss. Any other references to the field, for example in the fragment itself, probably need a look too. A test should still confirm that the dialog is created once and reused, that the checkbox is reset on each open, and that its state reaches `deleteCurrentTask`.